The extension fragment's pending-delivery queue is declared with an unclear type name, `f0_2`, imported from the lifecycle package. Readers cannot tell it is a mutable observable holder. Related files use the same opaque name. The code should use the real lifecycle type so its intent is obvious and it builds against the standard library.

Today `WorkplaceExtensionFragment` declares `pendingQueue` as `f0_2<Boolean>()`, imported from `androidx.lifecycle`. The comment says it delivers data to the page once loading finishes. That describes a mutable observable value holder, which is what `MutableLiveData` is. The name `f0_2` says nothing about that, and anyone reading the `pageLoaded` handling has to guess what kind of object this is. The fix is to swap the import and the constructor call to `MutableLiveData<Boolean>()`. Neither the field's visibility nor its generic type changes, so subclasses using `pendingQueue` should keep working, though I'll check how they call it.

The same name appears in `FormFieldsAdapter`'s `selectedTeamId` and in `AssigneeFieldView`. That view also uses an unclear `s_2` click listener, which should be `Function5`. These should change together so the shared team-id object keeps one type across its constructor parameters. Other files probably still reference `f0_2` and need a project-wide search. A build check will confirm nothing still resolves the old name. A simple test can check that the page receives the pending value after loading.